Some server requests made while a user is logged in carry the user's password in the request URL rather than in the POST form body. The password should go only in the form body on every logged-in screen: account, orders, addresses, comments, deals, coupons and events.

As I read it, the request code probably attaches the logged-in user's fields, password included, to the URL query even when the call is a POST. That means every screen that talks to an authenticated endpoint is affected, not just one. Patching each activity would leave gaps and invite regressions, so I want the fix in the shared place where request parameters are assembled. Those user fields should go into the form body, and the URL should be left for plain routing. I still need to check how GET-only calls are handled, and whether requests that already build a form body merge the user fields correctly without sending them twice.

For the tests, the mock server (Mapi) already records each request. I plan to give it a query, something like dataInUrl, that reports whether any recorded URL carried that data. I then assert it is false at the end of the flows that exercise logged-in calls. That covers both comment tests in DetailStoreCommentTest, and the account, address, list, order, deal, coupon and event tests, so every caller is checked.